Opening the now-playing screen (MainMedia) freezes the UI while the track loads, because the audio source is loaded on the main thread. On a slow stream, that can last long enough to look hung. The screen should appear straight away and start playing once the audio is ready. Pressing Back should also stop this screen's audio rather than leave it playing alongside the relaunched screen.

Today MainMedia sets the data source and then calls mediaPlayer.prepare(), which blocks the calling thread until the source is ready, and then calls start(). When onCreate does this on the main thread with a remote URL, the whole activity stalls for the full load time. I'll switch to prepareAsync() and move start() into an OnPreparedListener, so start runs only on a prepared player and the main thread is never blocked. One thing changes in error handling. A source that can't be set still throws into the catch and is logged. A source that fails to load now never reaches onPrepared, so it simply never plays; the screen still shows the name. That is the same trade HomeFragment2 makes when it moves to prepareAsync.

onBackPressed relaunches MainMedia and finishes this instance, but it never releases the old player. The new instance starts its own, so two players could overlap. Before relaunching, I'll stop and release mediaPlayer if it is non-null, then null it out. The test should pin two things. First, tapping or opening a slow track returns well under its preparation delay. Second, after the main looper idles past that delay, the expected data source is playing.